The profile tab's tests cover a signed-out launch through the account link, which goes to sign-in. They do not cover the same link opened while already signed in. In that case the user should simply see their profile and not be sent to sign-in again. This matters because a signed-in user opening the account link should not be asked to sign in a second time.

Today theSignedInUserIsShownUntilSignOut builds the view model with no link. It waits for SignedIn, checks the display name "Sam T", then signs out. So the signed-in path through the account link is never run. The existing signed-out case shows the link can trigger navigation to sign-in, and I want a test proving it does not do so when a session already exists. I'll reuse the signed-in test and pass the account link URL to viewModel, so it shares the same session setup.

The tricky part is proving that something does not happen. Navigation is probably posted asynchronously, so checking right after SignedIn could pass too early. I'll give the backend work a short real-time pause and then idle the main looper with ShadowLooper. Only after that do I assert that state.navigation.events is empty, meaning no sign-in event was queued. The sign-out half stays as it is. The class comment should mention the signed-in case.